The lambda dispatch code still uses local stand-in types where the real Compose types belong. A state value is cast as ObservedState, an interaction source as ScopedHandle, and modifiers as Modifier2. These casts and signatures do not match the types the Compose APIs actually take and return, which leaves the code confusing to read and prone to type mismatches at call sites. The dispatcher should use the genuine Compose types State, MutableInteractionSource and Modifier throughout.

Right now LambdaDispatcher casts its captured and incoming arguments to stand-in types. In case 13 the second captured value, which is passed to ManageScreenUIKt.d, is cast to ObservedState. In case 21 the handle is cast to ScopedHandle and the modifier argument to Modifier2. The value from PointerInputModifiers.pointerInput is also stored in a Modifier2 before the replace group closes and it is returned. These are really androidx.compose.runtime.State, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.ui.Modifier. Keeping the stand-ins means every consumer has to agree on the fake names. Fixing that would take adapters or extra casts, so I'd rather import the real types and cast straight to them.

This has to be done together with the other classes that pass these values around: ScreenContentFunction, ButtonContentLambda, ComposeTextFieldInvoker and TextFieldLambda. They all move their fields, constructors and casts to the same real types, and ButtonContentLambda also switches from ComposeContext to Composer. The retyping is the only thing that changes. The control flow stays the same, and case 21 still closes the replace group and returns the pointer-input modifier. I should check whether anything else still refers to ObservedState, ScopedHandle or Modifier2. A test should call the dispatcher for cases 13 and 21 with real State, MutableInteractionSource and Modifier instances and check that no ClassCastException is thrown and that a Modifier comes back.